The A/B test module and the event-deletion task import classes under aliases (Record as EventObject, EventValue as ParamValue), so readers meet names that exist nowhere else in the project. The reset path in the A/B test module also holds throwaway local variables that only repeat a value. The code should use the real type names and read directly, with no change in behaviour or log output.

In the A/B test module, Record is imported as EventObject, and searchForSuitableExperiments takes an EventObject?. Anyone searching for where Record is used will miss this call site. The reset branch builds a local named experiments twice. The first holds listOf(marker.id). The second is just another name for suitableExperimentsList, which is then interpolated into the warning. I am dropping the alias and passing the values straight into cancelExperiments. The second warning will then interpolate suitableExperimentsList directly, so the message text stays exactly the same. In the deletion task, EventValue is aliased as ParamValue only to build the "_id" LongValue filter, and I am referring to it by its real name there as well.

Removing an alias is only safe if nothing else in these files already uses the plain name Record or EventValue for a different type. I need to check that before removing either alias. Other places that keep the same aliases should probably be cleaned up the same way, and those still need a look. There is nothing new for a test to cover, because behaviour does not change. The existing tests for the reset path and for deleting by "_id" should still pass. A compile is the main check that no stray use of EventObject or ParamValue is left behind.